The Dagger graph for HomeModule does not provide a ModuleItemFactory, so anything in the home feature that asks for one cannot be injected and the graph fails to build. We need a binding here that matches the placeholder behaviour HomeProviderModule already uses. That lets the home screen's dependency graph compile and be wired up before real module items exist.

HomeModule's companion already provides things such as NavIdParamUpdater (backed by NavIdParamUpdaterImpl) and per-injection RecycledViewPools. It does not bind ModuleItemFactory, even though the file imports it and home view models probably depend on it. HomeProviderModule already handles the same gap with a placeholder: an anonymous ModuleItemFactory whose createAdapterItem throws NotImplementedError. I'll mirror that here as a @Provides function returning an object that implements createAdapterItem(ModuleItemConfig): BindableAdapterItem with TODO(). The KDoc will point back to HomeProviderModule so the intent is clear. I'm choosing an inline object over a shared class to stay consistent with that module. One thing to check: both modules may end up in the same component, and then Dagger would report a duplicate binding.

A related change adds @Inject to NeutronPaginationConfigProvider's constructor, so Dagger can build it from ReferenceHolder<AppConfiguration>. That is likely part of the same effort to make the home graph resolvable. The edge case is runtime: any real call to createAdapterItem will crash with NotImplementedError. So a test should only confirm that the graph resolves and that the factory is injectable, not that it builds any items.